The entrance module's venue base-info model is the only one of its sibling view models (AuctionVenueSpuInfoVM, AuctionVenueScreenVM and others) without the VM suffix. The deposit adapter also borrows a same-named type from another package. Entrance code should use one consistently named base-info type.

Right now `SnapshotVM` keeps a `lateinit var snapshot: AuctionVenueBaseInfo`, and `isInit()` reads `activityState` from it. `AuctionVenuePageVM` already names its field `auctionVenueBaseInfoVM`, but types it as `AuctionVenueBaseInfo`. The deposit adapter imports an `AuctionVenueBaseInfoVM` from `venue.base.vm`, so two similar names refer to different packages. I'll rename the entrance model class to `AuctionVenueBaseInfoVM` and move every entrance user onto it: `SnapshotVM`, `EntranceView.handleEntranceEvent`, the builder signatures in `VenueEntrancePresenter`, the constructor call in `EntranceFacade`, and the page VM field. The deposit adapter's import switches to the entrance.model class.

A typealias would leave two names for one thing, so a straight rename is cleaner. This is type-only. The getters and the lateinit contract stay the same, and reading `snapshot` before it is assigned still throws UninitializedPropertyAccessException. I still need to check two things. First, that everything the deposit adapter reads exists on the entrance class. Second, whether the `venue.base.vm` type still has other users. A test should confirm the project compiles and that `isInit()` returns true only when `activityState` is "INIT".